Finishing a ride should produce a compact elevation profile: distance and altitude pairs, smoothed, thinned so the first and last points always stay, then delta-encoded in the same chunked format the polyline codec already uses for routes. The profile step in RideSession does not build today. It relies on the codec exposing single-value encoding as raw bytes, and the codec does not offer that. I want the profile to encode correctly and consistently with the codec, so rides can be finished and their profiles read back with the existing decoding.

The profile step zips distances with the smoothed altitudes and holds the result in an `ArrayList`. The zip helper only promises a `List`, so that declaration is too narrow. The thinning loop calls `CollectionsKt.dropLast` on the tail after `drop(profile, 1)` but passes no count. It needs 1, so that only the last point is excluded and then kept explicitly. The encoding section calls `PolylineCodec.encodeValue(int)` as a static method. The codec is a Kotlin `object`, and its `encodeValue` is private and takes a `Long` and a `StringBuilder`, so nothing matches that call.

I could copy the zigzag-and-chunk logic into RideSession. I'd rather give the codec a public `encodeValue(value: Int): List<Byte>` that runs the existing private routine into a fresh builder and maps each char to a byte. That keeps one definition of the format. From Java it is reached through `INSTANCE`. I am writing it fully qualified as `co.brivarix.polyline.PolylineCodec`. It is unclear what else the short name resolves to in this file, so the full name avoids any ambiguity. The shared list helpers that `finishRide` relies on, such as the padded window read for smoothing, still need a check to confirm they compile against the same types.

Edge cases matter here. Deltas can be negative, so the zigzag step must hold for the Int-to-Long widening. Values are rounded from meters times 100, and a zero delta still has to emit one chunk. Profiles of two points or fewer skip thinning. A test should feed a known profile and check three things: the bytes equal the codec's string encoding of the same first values and deltas, including negatives and zero; the first and last points survive thinning; and a two-point profile passes through unchanged.